Gift card and cart screens need to show error alerts whose text comes from the server as plain strings, or whose button label differs from the default. Today the error alert helper only takes resource ids for the title and message, with the default button.

Right now Context.showErrorAlertDialog takes a title and a message as resource ids and hands them to showAlertDialogWithDefaults, which is always cancelable. The gift card flow, along with its new validators and the cart and encryption-key sources, probably has to show errors that come back as text from the server. It also probably wants a button label other than the default for some of those messages. Neither fits the current signature. I add two overloads instead of making callers resolve strings themselves or build dialogs by hand. That keeps every error alert going through the same helpers.

The String overload calls showAlertDialog directly. It passes R.string.account_shipping_address_dialog_ok as the button, null for the listener, true for cancelable, and null for the rest. The button resource name is oddly specific, so I should check that it really reads as a plain "OK". The Int overload with a third argument relies on showAlertDialogWithDefaults accepting a positive-button id, which still needs a look. A test should check the title, message, button label and cancelable flag for each overload.